Tapping the trading tab always opens the trading entry frame, even when the user is already logged in. It should open whatever page the current trading state leads to, as the default trading action does, so logged-in users land on the first trading page directly.

Right now gotoTab pops and removes every page on the stack, then calls gotoFrame(frameId, 1, null) for whichever tab was chosen. For the trading tab, identified by Hexin.FIRST_FRAME, that always shows the entry frame, whatever the login state. ActionDispatcher.runDefaultAction already decides where trading should go, including the first page once logged in. So the tab should defer to it instead of hard-coding the frame.

I'll keep the stack-clearing loop as it is. Then, only when frameId equals Hexin.FIRST_FRAME, I'll call runDefaultAction. Every other tab keeps the direct gotoFrame call. I'd rather reuse the dispatcher than copy its login check into UiManager, so the two paths can't drift apart. I still need to check that runDefaultAction pushes its page through this manager and works on an empty stack. A test should confirm that the trading tab reaches the first page when logged in and the entry frame when not, and that other tabs are unchanged.